The market service interface is annotated with our own custom markers: a request marker on each method, plus markers for the URL, headers and query parameters. Our HTTP client does not understand these markers, so none of the market calls can actually run. Categories, market lists, market details and quotes all need to work as ordinary GET calls. Each call takes a full URL, the account id goes in the AccountId header, and the category filter goes in the query. The call sites that use the market endpoints also have to line up with the service's real method names and parameter order.

Today every method on MarketService is marked with GetRequest. The URL parameter is marked ParcelableReference, and the header and query values use HeaderParam and QueryParam. These are not Retrofit annotations, so a Retrofit-built proxy has nothing to turn into a request. The fix is to switch each of them to its Retrofit counterpart. GET has no path because every call passes a full URL through @Url. The AccountId value moves to @Header, and categoryId moves to @Query in getMarketsByCategory. I keep the full dynamic URL with @Url rather than moving to relative paths on a base URL. The callers already build the URL from config.baseUrl at runtime, so that stays as it is.

The return type stays Either<ApiError, …>. That probably depends on a call adapter registered on the Retrofit instance, and I still need to confirm it exists. The response models are kotlinx.serialization data classes, so the converter must be the serialization one.

ApiHolder2 also has to change. It casts the connection to MarketsApi and calls getCategories and getMarkets(url, accountId, categoryId). Those should become a cast to MarketService and calls to getMarketCategories and getMarketsByCategory(url, categoryId, accountId). The argument order matters there: both values are Strings, so a swap would still compile but send the account id as the category filter.

A test against a mock server should check several things. It should confirm that each call is a GET to exactly the URL passed in. It should confirm that AccountId is sent on every call except categories. It should confirm that categoryId shows up as a query parameter and not as a header.